The STS token request in OssUploader builds its query parameters using a raw, unclearly named support-library class `l` from `android.support.v4.m`. The code is hard to read, gives no type safety on the key/value pairs, and depends on an odd import path. It should use a clearly named, typed string pair, and the request it sends should stay the same.

When there is no client, no token, or the token's duration has elapsed since serverTime, OssUploader fetches a new token. It builds a List of raw `l` objects for action, client_id and duration, then passes them to Request.addParams. The `l` type comes from `android.support.v4.m`, and its name is unclear. The list's element type `l` has no type arguments, so nothing checks that each entry is a string key with a string value. I want to switch to `android.support.v4.util.Pair` with String type arguments. That type states what each entry is, and it is probably the same two-field pair class under a readable name. I could wrap the pairs in a small parameter class of my own, but addParams already accepts a list of pairs, so a typed Pair changes the least.

The values stay as they are: "get_token", the stu/tea client_id chosen by userType == 1, and "3600". The expiry condition and the Request.create(0, 1, ApiConfig.stsUrl) call also stay the same. I still need to check that addParams's signature accepts `List<Pair<String, String>>` and reads `first`/`second` as expected. A test should confirm that the outgoing request carries these three parameters for both user types.